The Briverix info DAO still declares its insert and pool-address lookup with unclear return types, unlike the other DAOs, which are moving to the standard RxJava types. Callers should get a Completable from insert and a Flowable list from findByPoolAddress, so the DAOs read and compose the same way.

Right now `BriverixInfoDaoImpl.insert` returns `o0.b.b_2` and `findByPoolAddress` returns `o0.b.g<List<BriverixInfo>>`. Those names say nothing about what the values are, and callers have to work out that one is a completion signal and the other a stream. The same change is going into `StakeDaoImpl`, the transaction DAOs and `WalletDaoImpl`, and I want this DAO to match them. I'm changing only the declared types to `io.reactivex.Completable` and `io.reactivex.Flowable`. The bodies keep building `o0.b.e0.e.a.h` around the same callable, so the finally-block `h()` and the `k()` call after `g(briverixInfo)` behave as before. The query SQL and its one-time binding of `poolAddress` also stay the same.

This only compiles if the object from `o0.b.e0.e.a.h` can be assigned to `Completable`, and if the lookup's flowable can be assigned to `Flowable`. I still need to check both. The `BriverixInfoDao` interface and any callers that name the old types probably have to change as well. A test should confirm that insert still completes, that a failed insert still runs the end step, and that `findByPoolAddress` still emits the matching rows, including an empty list.